The Deck card helpers that return a card's rank and suit are being renamed to rankOf and suitOf. Every game screen still calls the old names, so the build breaks until callers follow. Game behaviour, including the King-clear and sum-to-eleven pairing rules, must stay unchanged.

In SlotPairScreen three places ask Deck for a card's rank. The King check clears the slot under the cursor when its rank is 12, saving the slots first so undo can restore it. canPair returns true when two ranks sum to 11. isStuck returns false as soon as any slot holds a King. Once Deck exposes rankOf in place of getRank, these calls no longer compile. I point all three at rankOf and leave the arguments and comparisons alone. I don't keep the old name as an alias, because the other screens (SolitaireScreen, SlotTileScreen, PairGridScreen) are being moved to rankOf and suitOf at the same time, and two names for one helper would only drift.

The empty-slot value 128 works as before. canPair still rejects it before asking for ranks. isStuck still passes whatever is in the slot straight to the helper, just as it did. I still need to search the whole project for any remaining getRank or getSuit callers. A test should pin the behaviour: a King is cleared and can be undone, pairs summing to 11 match, equal ranks never self-pair, and isStuck reports correctly.